In the group preview list, recycled rows sometimes show a stale course title and course info from another group that has no course. Also, a partial refresh can populate the question button on rows where that button should not be displayed. Rows should only show what applies to their own group.

When the course condition holds, the full bind in PreviewBlock makes courseContent visible and fills it with the formatted end date. There is no else branch, so a recycled holder keeps courseTitle and courseContent visible with the previous group's data. I'm adding an else that sets both to GONE, the same way leaderAuth is already handled in both directions. Checking the full bind, the branch probably does show courseTitle as well, so hiding both views is the right counterpart.

For the partial bind with payload 512, bindQuestions runs whenever hasPermission(8) holds. The button's visibility probably depends on hasFeature(4) and hasPermission(4), so I'll require those as well, which keeps the partial refresh consistent with the full bind. I still need to confirm that the full bind uses exactly those checks. Tests should cover a holder rebound from a course group to a non-course group, and a 512 payload on an item that lacks feature 4.